In the My Training list, a training row with no quiz score can show a score left over from another row that used the same recycled view. Rows without a score should show an empty score field, so users never see a wrong quiz score.

In MyTrainingAdapter, two branches of the bind logic set QuizScoreValueTV only when w7_2.N(model.b0(PainterTrainingModel.quizScoreProperty)) returns non-null. They then prefix a space to the value. When the value is null, the text view is left as it is. RecyclerView reuses view holders, so a holder that last showed a scored training keeps that text when it is bound to a training with no score. This is the usual stale-state bug: every bind path has to set every view it touches.

The smallest fix is an else branch in both places that sets the text to an empty string. I'm clearing the text rather than hiding the view, because hiding would also mean restoring visibility in the non-null case. The meaning of w7_2.N is unclear, but only its null check matters here. I should probably check whether the score label next to the value needs the same treatment. A test should bind a scored model, rebind the same holder to an unscored one, and check that the score text is empty in both branches.